The PDF colour-space class uses method names that no longer match the rest of the rendering code. The shared function class now calls its sample-loading method setSamples, so this class no longer compiles. Other renderer types are also moving to clearer names. The colour-space class should compile against the current function class and follow the same naming, without any change in rendering behaviour.

Right now PdfColorSpace picks its AWT colour space through the static colorSpaceFor(int): types 3 and 8 map to the grey space, CalRGB and Lab map to CIEXYZ, and everything else maps to sRGB. It converts component values with convertToRgb, which toColor calls. setFunctionBytesAt hands raw sample bytes to the function through function.setData(bytes, at). The PdfFunction it now works with holds its samples in a data array but is loaded through setSamples, so that call has to change. While I'm in here I'll rename colorSpaceFor to toAwtColorSpace, because it returns a java.awt ColorSpace and not a PDF one. convertToRgb becomes convert, in line with the renames elsewhere in the renderer, such as getName, getValue and dispose.

This is purely a rename. The bodies stay as they are: a null input still gives black, and a null result from the conversion still makes toColor return white. The constructor and toColor need to use the new names. Any other callers of colorSpaceFor or convertToRgb still need a look, since both are public. A test should render a page with filled paths and images in known colours and check a few sample points, so that colour conversion is shown to be unchanged.